When Wi-Fi is red, the loop in NetworkCycle that marks the higher layers as unknown calls its loop variable `below`. These are the layers above Wi-Fi, so the name reads backwards to the comment and to the logic. Rename it so the code says what it means and is easier to follow.

When Wi-Fi is RED, NetworkCycle loops over LOCAL_NETWORK, INTERNET and CLOUD. For each one it records UNKNOWN with NOT_CHECKED in the table at nowMillis and reports the same to the sink, then returns early. The comment right above says nothing above a red Wi-Fi is probed, yet the loop variable is named `below`. Anyone reading it has to stop and wonder whether the list or the comment is wrong. The behaviour is correct. Only the name misleads.

I rename the variable to `layer`. I considered `above`, but it ties the name to a direction, and `layer` matches the `layerState` call it feeds. Nothing else in this block changes: the same three indicators, the same record and sink calls, the same early return. The neighbouring renames, such as `avgMs` to `latencyMs` and `worst` to `level`, follow the same clean-up goal. This is a pure rename, so existing tests for the red-Wi-Fi path should pass unchanged. Any test only needs to check that all three upper layers come out UNKNOWN with NOT_CHECKED.